The payment method screen is wired to outdated model references: it imports a base view model and a PaymentMethod type from old package locations, and it reads the method list straight off the response. Move it onto the current checkout models so only available methods are offered.

Today PaymentMethodViewModel extends core.BaseViewModel and uses paymentmethods.PaymentMethod. On a RepoSuccessResponse it takes methods.body.data.paymentMethods as the list. If that list has exactly one entry, it marks that entry selected and then publishes the list through _onPaymentMethods. The PaymentMethod type now lives in com.elnevik.storefrontapp.data.checkout.models and the base class in app.core. The same import swap has to happen in every consumer, such as PaymentCheckedListener and the date-picker details code. The observer's case 1 also has to cast its result to PaymentMethod instead of PaymentResult.

I read the list through getAvailableMethods() on the response data and not through the raw field. That way the filtering lives with the model, not in each caller. The single-method auto-select then only applies once filtering is done, which is probably the behaviour we want. The when over the response is no longer exhaustive with just the success and error branches, so I add an empty else branch. A test should check that a response with one available method comes back preselected, and that unavailable methods are left out of _onPaymentMethods.